The view-binding classes keep the clickable views in fields named after raw hex resource ids, such as view7f0900e6 and view7f090217 in GuanggaoActivity_ViewBinding. A reader cannot tell which view each field holds without looking up the ids. The same naming appears across many activity bindings. These fields should be named after the views they hold, such as the skip button and the ad image. Binding and unbinding should behave exactly as before.

In GuanggaoActivity_ViewBinding the constructor looks up R.id.btn_tiao and R.id.img_guanggao with findRequiredView and casts them into target.btnTiao and target.imgGuanggao. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind it clears each field's listener and then nulls the field. The fields are called view7f0900e6 and view7f090217. Those names give no hint that the first is the skip button and the second is the ad image. The numbers are also unclear: the same id-like name, view7f0902a4, holds lin_back in several classes. I will rename the fields to viewBtnTiao and viewImgGuanggao, following the target field names. The other binding classes get the same treatment, for example viewLinBack, viewReback and viewReHeadimg.

This is a rename only. Lookups, casts, listener wiring and the unbind order stay the same. I have to change every place each field is used: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. If I miss one, the class probably won't compile, or unbind would leave a listener attached. No reflection or string should refer to these private names, but it is worth a quick search. For a test, I would bind an activity, check that both clicks reach onViewClicked, then call unbind and check that both views have no listener and that calling unbind twice still throws IllegalStateException.